Dialog click handlers and button lookups across the app compare against the bare numbers 111 and 112 to mean "positive/confirm" and "negative/cancel". Nothing ties these magic numbers to the dialog that produces them, so they are easy to mistype or misread, and comments are needed to explain them. Every such use should refer to one named definition of the positive and negative dialog button ids. Behaviour must not change.

In this view, several dialog listeners switch on the clicked button id with case 111, and one also with case 112. The buy-diamonds prompts call controller.openBuyDiamonds on 111. The chest dialog calls controller.claimChest(chestId) on 111 and dismisses on 112. The same dialog also calls dialogView.findViewById(111) to enable or disable the claim button depending on whether the chest is open. The same literals appear in AbstractView, the premium views, the babysitter views, BarracksRecruitUnitView and InviteRewardDialog, some with comments spelling out what each number means. The values are set by the dialog layer, so they should be named there.

I will use DialogScreen.BUTTON_POSITIVE and DialogScreen.BUTTON_NEGATIVE from the dialog package. I will check that they are compile-time int constants, because switch cases need constant expressions. They must also hold exactly 111 and 112. Otherwise every case label and findViewById lookup would quietly stop matching. The other files need the DialogScreen import, and this file probably needs it too if it is not already imported. The switch bodies, the fall-through in HolidayProtectionView and the default branches stay as they are. A good test clicks each button of the chest dialog and checks that claimChest or dismiss runs. It should also check that the claim button's enabled state follows the open flag.